In the video float activity's click handling, the branch for server action type 5 keeps the user uin in a variable named `j`. The name says nothing about what it holds, which makes the main-page jump and its fallback to the parent feed's user hard to follow. Give it a descriptive name without changing behaviour.

When `serverActionType == 5`, the code reads `businessFeedData.getUser().uin` into a local `j`. If that value is `<= 0` and `parentFeedData` is non-null, it replaces it with the parent feed's user uin. It then passes `j` to `QZoneJumpExternalManager.JumpMainpage` along with `getCurSkinId()`. The logic is fine, but `j` reads like a loop index. I'm renaming it to `uin` because it says exactly what the value is, and the existing comment about the parent-feed fallback then lines up with the code.

This is a pure rename inside one block. The fallback condition, the null check on `parentFeedData` and the arguments to the jump call stay as they are. Nothing outside the block refers to the local, so nothing else in this file needs to change. The other meaningless locals being renamed elsewhere (counts and read lengths) are separate edits. A test, if any, only needs to confirm that a zero or negative uin still falls back to the parent feed's user and that a positive one is passed through unchanged.